The shared-key code uses names that say the wrong thing. `ShareManager.storeKey` calls its first parameter `serviceName`, but callers pass the user's authentication code. The real service name sits in a local called `svn`. `generateSharedKey` takes `hex`, but it receives the digits the user typed. Names should match what the values are, so readers stop misreading the flow. Behaviour must not change.

Today `SharedKeyActivity.onOK` checks that the input is present and numeric. It passes the input as `Digit6` into `generateSharedKey` and gets back `bt`. Both are then handed to `storeKey`. Inside `storeKey`, that input arrives as `serviceName`. The `dn` query value from `URIHandler`, falling back to "tmp" when null, is held in `svn`. `SharedKeyTuple` receives `svn` first and the code second. The `BigInteger` is called `wzHex`, although it only becomes hex at `toString(16)`.

The name `serviceName` points at the wrong value, which makes the tuple look as if its arguments are swapped. I'm keeping the argument order and renaming instead, because the order is already correct and reordering would change what gets stored. So `svn` becomes `serviceName`, the parameter becomes `authCode`, `wzHex` becomes `wz`, and `hex` becomes `authCode`. In the activity, `Digit6` and `bt` become `authCode` and `sharedKey`. Every rename is local, and no signature types change.

A test should confirm that the tuple gets the `dn` value, or "tmp" when it is null, as its first field. The entered code should be its second field, and the hex strings should be the same as before.